Cloning a Station loses its style, because the copy's style is never taken from the original. Separately, asking for the bottom at a y outside the curve's range fails outright. Clones should keep an independent copy of the original's style, and the bottom lookup should degrade gracefully instead of failing.

In clone, I build a new Station from sliceX and the copied curves, then check clone.getStyle() and clone that. The constructor only receives sliceX and the point list, so the fresh object probably has no style yet. That means the branch never runs and the original's style is silently dropped. I need to read the style from the source instead, and still deep-clone the BezierPath so the two stations don't share one mutable path. The comment about what carries over should then mention the placement as well.

In the bottom method, findIndexAtX(y) can return -1 when y falls outside the points. The code then calls points.get(-1) and get(0), which fails. Rather than throwing, I'll log a warning through AppContext.log that includes y, and return topNormalZ as a fallback. The existing early return of 0 for fewer than two points stays as it is. Tests should check two things: a clone's style is present, equal to the original's and not the same instance; and an out-of-range y returns topNormalZ.